Text and image anchors across the game's drawing code are written as bare integers such as 0x10, 0x20, 2, 8, 1, 0x10 | 4, 3, 24, 36 and 40. Nobody can tell at a glance which alignment a call asks for, or check that a font routine tests the flag it claims to. That makes layout bugs hard to spot and review. The wanted outcome is for every anchor in the bitmap font class, and in the screens that call it and the image drawing routine, to read as the standard MIDP alignment names, with rendering exactly as it is now.

In the bitmap font class, drawChars for a String reads its flags argument with bare masks. 0x10 adds alignTopOffset to y. 0x20 adds alignBottomOffset, and 2 adds alignVCenterOffset, and these add up when more than one is set. 8 moves x left by the full width of the text, and otherwise 1 moves it left by half the width. The StringBuffer overload tests 8 and 1 the same way for x. For y it subtracts height on 0x20 and otherwise height/2 on 2. Each glyph, there and in the fixed-length number routines and drawValue, is then drawn with 0x10 | 4. These are the values of Graphics.TOP, BOTTOM, VCENTER, RIGHT, HCENTER and LEFT in javax.microedition.lcdui, so the masks are only Graphics constants without their names.

So the problem is readability, not behaviour. A reader has to know the MIDP table to see that "flags & 8" means right alignment, or that the StringBuffer path treats BOTTOM and VCENTER differently from the String path. The comments already use words like RIGHT, HCENTER and TOP | LEFT. The code should say the same thing.

I will import javax.microedition.lcdui.Graphics and replace each literal with its named constant. Because Graphics fields are compile-time constants, the compiled comparisons stay identical. I considered adding private constants inside CustomFont. That would mean a second set of names that could drift from the platform's. The callers hand these flags on toward Graphic2D.DrawImage and Utils.drawString, and those should speak the same vocabulary, so the platform names are better. I will keep the existing logic just as it is. That includes the additive vertical offsets in the String overload, the RIGHT-over-HCENTER precedence, and the different vertical handling in the StringBuffer overload. Fixing or unifying any of that is a separate change, and here I only want to make it visible.

The callers need the same treatment. In CarSelectionScreen, SelectEvent, SelectTrack, CareerScreen, End14MileScreen, EndTimeAttackScreen and probably other screens, I decode each literal into its parts and write the named OR. 3 becomes VCENTER | HCENTER and 24 becomes TOP | RIGHT. 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. 6 becomes VCENTER | LEFT, 10 VCENTER | RIGHT, 20 TOP | LEFT and 17 TOP | HCENTER. I will not correct odd-looking combinations, such as End14MileScreen drawing a nick and a time at the same point with BOTTOM | LEFT and BOTTOM | RIGHT. The comment there says the anchor is what sets them apart. Each screen file needs the Graphics import, and I have to check every remaining literal elsewhere in the project one by one.

The main risk is mistranslation. 0x10 | 4 is 20, and 2 is VCENTER, not BASELINE (64). I also have to read whether each literal is a composite or a single bit. 2 in drawChars is a single VCENTER test, while 3 at a DrawImage call is VCENTER | HCENTER. The trailing 0 and 2 arguments to Utils.drawString are probably a font or style index, not anchors, so I leave them alone.

Any check should pin down that output does not change. That means the same pixel positions for a sample string drawn with each flag combination through both drawChars overloads, and the same layout for each edited screen. A simple check is to assert that each replaced named expression equals the literal it replaces, which proves the change is bit-for-bit neutral.